On the sell and buy screens, a failed network request leaves things hanging. If the request that fetches the exchange price for the chosen currencies fails, or publishing an advert fails, the waiting dialog stays up and nothing tells the user what went wrong. Each failure should close its dialog and show the usual failure message.

In SellActivity, the publish request to Url_co.releaseL and the price request to Url_co.coin_exchangeL both pass a StringCallback whose onError does nothing. The progress dialog opened on btPub is dismissed only in onResponse. The comment there says it is cancelable, so on failure it stays up until the user cancels it by hand. mAccessPgDialog probably has the same problem. BuyActivity has the same empty onError in both places. So in each onError I dismiss the matching dialog, `dialog` for publish and `mAccessPgDialog` for the price, and show prompt134 with ToastUtils, the same way other messages are shown. I also update the comment so it says the dialog closes when the request ends, not only in onResponse. I could move the dismiss into a shared "after" hook, but the existing pattern is per-callback, so I keep it local.

The test should turn the network off, pick a currency and a coin, and expect the prompt134 toast with mAccessPgDialog no longer showing. Then it clicks publish and expects the toast again, the latest dialog closed, and no activity started. The check is written once and shared with BuyActivityTest using each screen's own view ids.